In the account rules test, the step where the member logs out from the settings screen can be flaky. 退出 is pressed while the settings screen's own call may still be running, and that call may find the log-in still kept. The log-out should happen only after the screen has its data, the same way as in the log-out test.

Today the rule test opens YxqShezhiActivity with next() and immediately clicks shezhi_tuichu_btn in one expression. The settings screen probably starts a call when it comes up. If that call is answered after 退出 has expired the kept row, it can see a stale log-in. Then the check that 我的 asks for the log-in again can fail depending on timing. The log-out test in AccountTest has the same problem. There the settle() is moving to after the settings screen opens, not before, so that screen's call is answered before the log-out. I mirror that here: keep the settings activity in a local, call settle(), then click 退出. A settle() before member_shezhi_btn would not cover the settings screen's own call.

The new home screen that follows needs nothing from this test, because next() now settles on its own for TabActivity screens, which covers the update-check toast. The test should still show the 注销登录成功 toast and, on the new home's personal tab, ask for the log-in again.